The old-badge mapper only converts a BadgeDto into OldBadgeData. The badges group sends its badges as BadgesItemDto.BadgeItemDto, and there is no way to show those with the same badge component. These items need to map into OldBadgeData so the group's badges render like other badges.

Right now OldBadgeDtoMapper has a single map for BadgeDto. It takes id, text and colours from that DTO, and it falls back to R.color.v from resourceManager when the text colour does not parse. A badges-group item has a different shape. From what I use of it, it has a title and an arrowColor, and I read nothing else from it. So I am adding an overload next to the existing one rather than reshaping the group DTO into a BadgeDto first. That puts the fallback colour in a second place.

The title acts as both id and text. A null title becomes an empty string. The arrow colour drives textColor, with the same R.color.v default. I take no background from this item, so I set it to Color.TRANSPARENT, and styleRes is null. Two items with the same title probably end up with the same id, and any consumer that keys on id needs a look for that. A test should pin down the null title, an arrowColor that does not parse, and the transparent background.